If I log a workout in the app while my watch records the same activity at the same time, the day's list shows one entry. That is my own workout. But when I open it, the bracelet's data and pulse are missing, because only a workout that came from the device gets its device session. The own workout that stands for the pair should show the watch's card, saying it was recorded at the same time by the bracelet, with its average and max pulse. A device-only workout should keep showing as the device recorded it, without the app's own sets section.

Right now WorkoutDetailSheet hands its device session only when the opened workout itself has an extraB, meaning it is an imported device record. It does this by passing workout.takeIf { it.extraB != null } to WorkoutDetailContent, and DeviceWorkoutLoader is always launched on workout.id. It also passes false as the flag that, by the tests' wording, tells the content whether to show the workout as the device recorded it. So an own workout that overlaps a watch ride gets no session at all. The ride itself is hidden from the list by the pairing, so its pulse and bracelet data can't be reached anywhere.

The pairing logic already exists in CalendarComposablesKt.pairSessions. It is being reshaped to map an own session's id to the imported WorkoutPlan that overlaps it, with each session taken to last at least 600 s. That is exactly the lookup I need, so I use it here rather than writing a second overlap test in the sheet. The session then becomes the workout itself when extraB is set. Otherwise it is pairSessions(ArrayList(stored))[workout.id], which may be null when nothing overlaps. The loader effect is keyed on session?.id and given the session, so it fetches the device's data for the paired record and not for the own one. It probably needs to cope with a null session by loading nothing; that still needs a look.

I pass workout.extraB != null as the history flag. A device-only workout is then shown as recorded, and the existing test now also asserts that it has no "одновременно браслетом" text and no "Подходов не записано". An own workout with a paired session shows its own sets plus the watch's card. The sets, editing and deletion still belong to the workout. Deleting the own workout does not remove the imported one, and the test has to delete both to keep the day's counts clean for other tests.

The new test connects Garmin and posts a 30-minute cycling session that started 20 minutes ago, with an avg_hr of 130 and a max_hr of 160. It then logs a 30-minute Велосипед activity in the app. It asserts that the day's list does not show "Велозаезд". After opening Велосипед, it asserts "одновременно браслетом Garmin" and "ср. 130 · макс. 160".